Config loading in this interface still parses through SettingsReader and passes JsonMap/JsonList to implementers. The implementers, such as the scan creator manager, and other loaders are moving to json-simple's JSONObject/JSONArray. Until this interface matches, those classes don't compile against it. ConfigLoader should parse the settings file with json-simple and hand implementers json-simple types. Load errors should still be reported through the overridable error hook.

Right now loadConfig reads getFile() through a BufferedReader and parses it with SettingsReader. It casts the result to JsonMap, passes the whole map to applyConfig, then casts the "entities" value to JsonList for applyEntities. IOException and SettingsParseException go to logError, which defaults to MLog.log. Implementers like ScanCreatorManager now override applyConfig and applyEntities with JSONObject and JSONArray parameters. StorableSettings, ConfigManager and ProjectListLoader already parse with JSONParser. So the abstract signatures here have to change, or those overrides no longer match. I'm switching the parser to JSONParser and the casts to JSONObject and JSONArray. The catch becomes json-simple's ParseException, and the call order stays the same.

I'm keeping the shape of the method. applyConfig still receives the full object, "entities" included, before applyEntities runs. Errors still go through the overridable logError and are not rethrown. Edge cases stay as they were: a missing "entities" key hands null to a parameter marked @NotNull, and a non-object root fails the cast with a ClassCastException that the catch doesn't cover. Any other ConfigLoader implementers probably need their overrides updated too, which still needs a look. A test should load a small file and check that applyConfig sees the whole object and applyEntities gets the array. It should also check that malformed JSON reaches logError.